The voucher screen still uses the old way of starting the base layout's loading state, and its page-change listener is still built with a leftover byte argument. Other screens (charge detail, charge records, coupons, private letters, photo viewer) are moving to the shared loading call and a simpler listener constructor. The voucher screen should follow the same conventions so it keeps compiling and behaves like the rest of the app. Its loading animation, tabs and slide/fade panel behaviour should stay the same.

MyVoucherMainActivity currently calls teldBaseLayout.initLayout() right after setting the loading flag and the animation margin. Several other activities are switching from initLayout (and, in one case, initLoadingView) to teldBaseLayout.showLoading(), so the base layout's entry point is being renamed. This screen has to move too or it probably won't compile. The ViewPager listener is built as new MyVoucherPageChangeListener(this, (byte) 0). The byte argument has no clear meaning, and the coupon screen is dropping the same kind of argument from CouponPageChangeListener. I'll change the listener's constructor to take just the activity. The byte looks like a dummy value, but I still need to check the listener class to make sure it isn't used anywhere.

slideOut and fadeOut are private. Once the listener stops relying on whatever the extra constructor argument was working around, it probably needs to call these animation helpers on the activity directly. So I'll make them package-private rather than routing through new accessor methods. The listener class itself changes at the same time, and I need to confirm it lives in the same package.

A test should check that the screen opens showing the loading state at the 106dp offset. It should also check that switching tabs still updates the tab highlighting, and that dismissing the overlay still plays the slide-out and fade-out animations.